The attendance calendar in the attendance list screen stops at 30 December 2020. Any check-in from 2021 onward, including today's, can never be shown or tapped, so staff cannot see or open their current attendance. The calendar should reach through the end of the current year. Today's check-in should be marked and should open its detail when tapped. Reloading the attendance list should also not pile up duplicate dates or stale highlights. Logging in this screen should go through the app's own log helper.

Right now `onCreate` builds the calendar range from `getLocalDate("2020-01-01")` to a hard-coded `getLocalDate("2020-12-30")`. That end date has two problems. It cuts off everything after 2020, and it even drops 31 December. So a check-in done today falls outside the maximum date, and its cell is never decorated or clickable. I'll compute the end as `LocalDate.of(LocalDate.now().getYear(), 12, 31)` so the range always covers the whole current year. Adding a fixed later year would only postpone the same failure. The start stays at 2020-01-01.

There is a second, quieter issue. On a "success" response the callback appends every `getAbsensi_tglmasuk_format_tgl()` to `tanggalabsen` without emptying it first. If the request runs again, dates are duplicated. `setEvent` also stacks new decorators on top of old ones. I'll clear `tanggalabsen` before refilling it and call `calendarView.removeDecorators()` at the top of `setEvent`, so each load reflects only the current list. That is only correct if `setEvent` is called once per load with the full date list. If it is called several times per load, say once per colour, clearing inside it would wipe the earlier colours. I still need to check how it is called. I'm also swapping `android.util.Log` for the project's `myres.Log` wrapper, and its method signatures need to match the existing calls.

A test should set the default timezone to the server's zone (Asia/Makassar) and post a check-in through `do_absenmasuk`. It should then open the activity and wait until today's cell gets a background. Tapping that cell should start the detail screen with `tgl` equal to today's ISO date.